The callbacks that WebViewController fires are named for the wrong events, and every screen using it is easy to misread. The method called onPageStarted actually delivers the page title, onPageFinished delivers the URL (or raw HTML, or null on history navigation) that is about to load, and onReload fires when a download begins. One fragment even comments as if it received a URL. The callback interface, its no-op adapter and all current users should use names that say what each event means and what its argument is. What fires, when, and with what argument stays the same.

Right now the controller calls callback.onPageStarted with view.getTitle() when the WebViewClient finishes a page, with the title from WebChromeClient.onReceivedTitle, and with a single space after a load error, when it blanks the body. It calls callback.onPageFinished when handing a URL to the web view: when it overrides a link, after loadUrl, after loadDataWithBaseURL (passing the HTML itself), and with null after goBackOrForward. It calls callback.onReload right after the downloading toast. None of these names match the WebView lifecycle events they suggest, and the interface doc has to explain the mismatch. BaseMainPageWebFragment shows the cost: its override names the parameter url and its comment says a URL starts loading, but it really reacts to a title.

I could instead move the calls so they fire at the real page-start and page-finish moments. But every consumer depends on today's timing and arguments. The activities set the title bar from the string, and the fragment hides its left button. So I'll rename the methods to onTitleReceived, onLoadRequested and onDownloadStarted, keep every call site and argument as it is, and name the parameters title and url. The WebViewCallback interface, WebViewCallbackAdapter, WebViewActivity, StartNewWebActivity and BaseMainPageWebFragment all need updating, along with the fragment's comment, the ordering comment in WebViewActivity, and the interface doc. Any other classes that implement WebViewCallback directly or override these methods still need a look, because stale @Override methods will stop compiling.

Some argument quirks stay as they are. onLoadRequested can receive HTML or null, so its doc should say URL or HTML. onTitleReceived can receive " " after an error, and isEmpty does not treat that as empty. A test should check that each controller event reaches the renamed method with the same argument as before, including the null after a history jump and the space after a load failure.